The book-block adapter base class uses raw collection types, so Kotlin subclasses such as the grid adapter get no type information. They need casts, and mismatches slip through unnoticed, like passing a field that does not exist into exposure events. Typed exposures and item lists would let the compiler catch these errors.

Right now BaseBookAdapter declares exposures as a raw ArrayList and setItems as taking a raw List. It lazily creates the list on the first exposure and appends each ExposureEvent, and the comment notes that nothing clears it. Because the types are raw, Kotlin subclasses see platform types and have to cast items everywhere. The grid adapter also has overrides that probably no longer line up with the base signatures. It uses a differently typed onBindViewHolder parameter, it returns the item id without converting it to Long, and it passes a moduleName where the base class offers sectionId.

I'm parameterizing exposures as ArrayList<ExposureEvent> and setItems as List<BookItem>, which means importing model.BookItem. I'm choosing this over adding more casts in subclasses. Behaviour stays the same: lazy creation and appending are unchanged. In the grid adapter, onBindViewHolder takes a RecyclerView.ViewHolder and casts it, getItemId converts with toLong(), and the exposure call uses sectionId. Other subclasses overriding setItems still need a look. A test should check that exposures accumulate typed events across binds and that exposures carry the sectionId.